The blog reply screen crashes on devices that lack one of the network types it checks, such as a Wi-Fi-only tablet with no mobile radio. Opening the screen there should not crash. Leaving the screen should also release its banner ad instead of leaving it running. The same network check and missing ad cleanup appear in the other comment, reply and favourites screens, so all of them should behave the same way.

Today `isNetworkAvailable` calls `conMgr.getNetworkInfo(0).getState()` and `conMgr.getNetworkInfo(1).getState()` directly, up to six times. `getNetworkInfo` can return null when the device has no network of that type, so the chained `getState()` throws a NullPointerException before that comparison runs. The fix is to route every lookup through one null-tolerant helper, `AppUtils.networkState(conMgr, type)`. The same block is copied into several activities, so a shared helper fixes all of them at once. Null checks written inline in each file would bloat every copy. I am keeping the existing branch structure and the jump to `RegularNetworkError` so the behaviour only changes in the failing case.

I need to settle what the helper returns for a missing network. If it returns null, or a state that is neither CONNECTED, CONNECTING nor DISCONNECTED, then a device with both types missing falls through to `return false` without showing the error screen. That is probably acceptable, but I should check it against the helper. The activity also never destroys its `adView`, so I am overriding `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. This assumes `adView` is always assigned in `onCreate`, which still needs a look. A test should stub `getNetworkInfo(1)` to return null and confirm no exception, and should check that CONNECTED on either type still returns true.